The fan control view for the 66A2 model wraps every read of the fan's level in an explicit cast to Fan8229. The cast does nothing, it clutters the gear-toggle and refresh logic, and it probably triggers redundant-cast warnings. The code should read the level directly, and the low/high toggling and display behaviour must stay exactly the same.

In onClickLow, onClickHigh and the refresh path, the view reads ((Fan8229) fan).level. The casts are only redundant if the fan field is already typed as Fan8229, or as something that exposes level. I still need to check that declaration before dropping them, because if fan were a looser supertype the plain access would not compile. This is a pure cleanup, and the same kind of redundant-cast removal fits similar spots in the wheel views. So I am not restructuring the toggle logic or adding helpers, only removing the noise.

The semantics must not move. Low goes to 0 when the level is at least 1 and below 3, and to 2 otherwise. High goes to 0 when the level is 3 or 6, and to 6 otherwise. Refresh still returns early when no fan is attached, so it stays a no-op before attachFan. It then sets the light state and calls showLevel with the level. A test should pin these transitions for levels 0, 1, 2, 3 and 6 and confirm the displayed level matches.